DeferredTask's constructor takes its target as a generic `obj` parameter, and the transfer-sample branch copies `index` into a throwaway local before using it. The names don't say what the values are. I want this cleaned up so the class reads plainly, with no change in behaviour.

Right now the DeferredTask constructor takes `Object obj` and stores it in `this.target`, so the parameter name and the field it feeds don't match. In `run()`, the default branch casts `target` to TransferMonitor and takes its `listener`. It then copies `index` into a local `i` before calling `owner.onTransferSample(timeA, timeB, i)`. The copy adds nothing, because `index` is a final-looking field that is read once either way. I'll rename the parameter to `target`. Since the assignment already uses `this.target`, the shadowing is harmless. I'll also pass `index` straight to the listener.

This is only a rename and an inline, so the argument order to `onTransferSample` and the switch on `kind` stay exactly as they are. Callers pass arguments by position, so they shouldn't need edits. The same naming cleanup is happening in sibling classes such as PhenotypeBooleanFlag and DelegatingContinuation. A test should confirm that a default-kind task delivers timeA, timeB and index to the listener unchanged.